The ResultActivity tests carry cryptic ordering prefixes (r1_, r2_) in their method names. These add nothing, because the tests don't depend on run order. They also make failure reports harder to read. The names should describe the behaviour under test, consistent with the other screen test classes in the suite.

ResultActivityTest has two tests, r1_scoreAndStars and r2_backToTheMap. The prefix looks like a leftover habit of forcing execution order. Neither test relies on the other. Each builds its own screen through the shared BlueWhaleHost helpers, for example result(80). So the prefix only adds noise to reports. I'm dropping it and keeping the descriptive part, scoreAndStars and backToTheMap. I'm not adding ordering annotations, because independence is what we want to preserve.

The same cleanup goes across the sibling classes so the suite reads consistently. MainActivityTest loses its m-prefixes, and CategoryActivityTest loses its c-prefixes, with a few names sharpened there, such as playRoundOpensResult and unlockNextLevel. That class's hard-coded loop bound of 12 becomes NUMBERS.length. Alongside this, the literal 0 mode passed to getSharedPreferences becomes Context.MODE_PRIVATE. Beyond those edits, the test bodies stay untouched. The only check needed is that everything still runs green under the new names.